On the project edit screen, asking for permissions sometimes does nothing. The user answers the system permission dialog, but the grant or denial is dropped, so neither the follow-up action nor the tip appears. The result should reach the screen for as long as the activity is alive.

Right now requestPersmissions binds the RxPermissions stream with AndroidLifecycleScopeProvider.from(this). That provider picks the end event from the activity's current state. A request made while the activity is resumed is scoped to ON_PAUSE. The system permission dialog pauses the activity, so the subscription is disposed before the answer comes back. That is why neither the compel handling nor the tip runs. I want the scope pinned to ON_DESTROY by using the from overload that takes an explicit Lifecycle.Event, and importing android.arch.lifecycle.Lifecycle. That keeps the result arriving across the pause, and it still disposes on destroy, so nothing outlives the activity.

Dropping AutoDispose altogether would risk delivering into a destroyed activity, so an explicit end event is the better choice. The sibling activities (AddQuanActivity, AddShopActivity, DataDefendActivity, AddProjectActivity and another one) use the same pattern and get the same fix. Any doc comment that describes disposal at the current lifecycle event needs rewording. A test should grant a permission through the dialog and check that the branch for the compel value still runs after the activity resumes.